Background tasks report outcomes through callbacks that are inconsistently named. This command task still calls onFailure and onResponse, while listeners now use a single shared result callback with onResult and onError. The command task should report through that shared contract. It should also fail cleanly when any runtime error occurs during the request, not only an illegal-state error, so callers always get an error callback instead of a crash.

CommandTask currently hands its outcome to the listener through onFailure and onResponse. That happens in deliverResult, which checks failed or isCancelled(), and in onCancelled. The shared ResultCallback interface now names these methods onResult and onError, and listeners such as AirPlayClient and ThumbnailImageView implement those names. So the old calls no longer match and the task needs renaming to the new methods. I keep the arguments the same: errorCode, plus the error's message or an empty string, and "Unknown error" in onCancelled when no error is stored.

The request body currently only catches IllegalStateException, so any other runtime exception escapes doInBackground. Widening the catch to RuntimeException keeps the existing path: set failed, store the error and cancel. IllegalStateException still gets the same handling because it is a RuntimeException. Checked exceptions are handled elsewhere, if at all; that needs a look. A test should show that a RuntimeException thrown during the request ends in onError and not in a crash, and that success still calls onResult with the status_code map.